In the sample update screen, the spinner for the area unit (cm² or in²) is wired to an adapter named `adapterTrapped`, a name that has nothing to do with area units. The name misleads anyone reading the setup code. The code should name things for what they hold, with no change in behaviour.

In `SampleUpdateActivity`, `spCM` is set up with an `ArrayAdapter` built from `arrCM` using the simple spinner item and dropdown layouts. That adapter is held in a local called `adapterTrapped`. The name has no link to the area-unit list and could be mistaken for an adapter behind some other "trapped" field. The fix is to rename the local to `adapterAreaCM` so it matches `spCM` and `arrCM`. The constructor arguments, `setDropDownViewResource` and `setAdapter` all stay as they are. The same tidy-up is happening elsewhere, such as the token parameter in the messaging service and the loop variables in `AddMoreActivity`, so this follows that pattern.

The variable is local, so only the three uses inside this block change. I'd still search this file for any other `adapterTrapped` declaration so the rename doesn't leave a confusing near-duplicate. Behaviour is unchanged. A check should confirm that a unit exactly matching "cm²" or "in²" in `arrCM` is still preselected.